The font dialog works, but several local variables and one parameter have names that describe the wrong thing. An array of font sizes is called `fonts`, an integer attribute value is called `className`, a `DocumentEditor` is called `docView`, and others carry placeholder names such as `aBool`, `result`, `val`, `cs` and `size_arr`. Anyone reading or maintaining the dialog is misled about what each value holds. Every such name should say what the value is. The dialog's behaviour must stay exactly the same: no change to the sizes listed, how text attributes are applied, or what the size field accepts.

The dialog's behaviour is fine, and the problem is only how the names read. When the size list is filled, the code loops over `TextStyle.FONT_SIZES` through a local called `fonts`, with the index called `ix`. The array holds sizes, not fonts, so the name invites the wrong reading right next to the font-name and style lists. The same array turns up in `indexOfSize` as `size_arr`, which breaks the camel-case style used everywhere else. I'll call it `sizes` in both places and use a plain `i` for the index.

`toCheckState` takes an `int` called `className` and switches on it. Its own comment says it maps an attribute value to a check box state, where 1 is selected and -1 (unspecified) is partially selected. Nothing about it is a class name, so the parameter becomes `value`. Where the dialog reads the ribbon state, the cast `RibbonCondition` sits in a local called `cs`. That becomes `condition`. In the color chooser setup, the `DocumentEditor` from `controller.getEditor()` is called `docView`, which hides its type. `docEditor` matches it.

In the code that applies changes, each of the underline, shadow and emboss branches declares a local `aBool` from `getState() == 1`. These become `underline`, `shadow` and `emboss`, so each call to `TextStyle.setUnderline`, `setShadow` and `setEmboss` reads naturally. The flag that records whether `Integer.valueOf(sizeField.getText())` succeeded is called `result`. I'll rename it `sizeParsed`, since the later condition only makes sense as "the size parsed and differs from `fontState.size`". In `keyTyped`, `val` becomes `editable`, because that is exactly what it is passed to.

I'm only renaming, not restructuring. The loops could be rewritten as enhanced for-loops, and the three nearly identical check box branches could share a helper. But those changes widen the review and could blur the point of the change. Keeping every statement in place, except its identifiers, makes it easy to confirm nothing moved.

Renames can clash with names already in scope, so I need to check for that. In the method that applies changes, `size` is already a local. So the parsed flag must not take a name near it, and `sizeParsed` avoids that. In `indexOfSize` the parameter is `size`, and the array local becomes `sizes`, which is distinct. I'll compare `size` with `sizes[i]`, exactly as before. The new `underline`, `shadow` and `emboss` locals live inside their own `if` blocks. Still, I should check that no field with the same name is read inside those blocks and would now be shadowed. The same goes for `condition`, `docEditor`, `editable` and the loop index `i` in the method that fills the lists. It is probably fine, but I'll confirm before finishing. No other file refers to these locals, so nothing outside the dialog needs to change.

Because behaviour is meant to stay the same, any test should pin the existing behaviour. The size list should hold every entry of `TextStyle.FONT_SIZES` in order. `indexOfSize` should return the matching position, or -1 when the size is absent. `toCheckState(1)` should give the selected state and -1 the partial state. A mixed text like "12+" should leave the size unchanged, while a valid typed size that differs from the state's size should be applied. Typing a non-digit other than backspace or delete should make the size field non-editable for that key.